The scene-building code in ZeptoRacerScene is hard to follow because many names say nothing about what they hold. A scene flag is called visible2 even though it does not appear to be about visibility. The controller's first child is read from a list called children2. The two boost panels are just cell and cell2, and the caught exception is e1. Related racer classes have the same problem. I want these renamed to say what they actually mean, with behaviour left exactly as it is, so the camera and boost setup can be read and changed safely.

In buildScene, the code releases the old buffers and sets scene.visible2 to true. Judging by how it is used, that flag probably means the scene is lit, not a second visibility switch. Later the method casts the controller to a SceneLayer, reads children2[0] as a GameWorld and points the camera at that racer's mesh node. The comment already says the first child is a GameWorld, so the array holds racers and not generic children. Further down, two panels are created from boostSprite and boostSprite2. Each gets a scale of 13.0f on x, y and z and is registered under its own sprite. Calling them cell and cell2 hides the fact that they are boost panels.

I'll rename the locals to boostPanel and secondBoostPanel, and the catch variable to e, inside this file. The fields are another matter: visible2 becomes lit and children2 becomes racers. Those are declared on the scene and SceneLayer types, so the declarations and every other read and write have to change together. I still need to check each of those usages across the project. The racer class gets the same treatment. positions becomes skillPreset, and the fixed-point accumulators elapsedMillis and lastStamp become fixedX and fixedY, because they add xt and yt and are divided by scaleUnit to get a pixel position. They are not times at all.

Nothing should change at runtime: the same assignments, casts, scale values, registrations and logging happen in the same order. The risks are a missed reference to a renamed field and any reflection or serialization that uses field names, which I still need to look for. A test should pin down three things. buildScene still sets the lighting flag. The camera still targets the node of the first racer's SpinnableObject. Both boost panels still end up scaled to 13 on every axis and registered under their own sprites.